In the merchant selection dialog, the loop that marks fetched merchants as pre-selected uses an unclear local name, `info1`, for each fetched merchant. Readers have to work out what it holds. The loop should read clearly while its matching behaviour stays exactly the same.

The callback walks `bean.merchantList`. For each fetched `MerchantInfo`, it scans `initSelect` and compares `merchantCode` values. On the first match it sets `isSelect` to true and breaks out of the inner loop. The comment says the initial selections need at most 60 comparisons and that every fetched item's `merchantCode` must be non-null, because `equals` is called on it. The problem is only readability: `info1` gives no hint that it is a merchant from the fetched list. Paired with the inner index `i1`, it looks like leftover numbering. I am renaming the local to `merchant`.

I am deliberately leaving the loop structure, the `equals` call direction and the `break` untouched. Rewriting the loop with a set of codes or an enhanced for loop would change more than I want here and could shift null handling. The other files in this change need their own look. A test should confirm that items whose codes appear in `initSelect` come back with `isSelect` set and that all other items do not.